The job seeker's positions flows are only partly covered by the Robolectric suite. The P15 test stops after a seeker switches the recommended bole and opens that bole's home page. It never checks that reporting the position opens the report screen for the right posting. Nothing covers P22, where a seeker searches for exclusive boles and adds one. Nothing covers P1, where the seeker filters the positions list by industry. The suite should pin down these behaviours against the fake backend so that regressions in reporting, adding an exclusive bole or industry filtering are caught.

Today SeekerPositionsTest has a P15 test, seekerSwitchesTheRecommendedBole. It logs in as the seeker, uses "换一个" to get a different recommended bole, and checks that tapping the avatar opens that bole's home with the right humanId. The same job-detail activity also has a report icon, ivjubao. Its behaviour is unchecked, even though it is the only path from a posting to a complaint. Rather than writing a new test that reopens the job detail, I'll extend the P15 test. The `job` activity is already on screen there, and `nextIntent(job)` has already been used to capture the home intent, so one more click and capture is cheap. The assertion should check that the next intent targets ReportPageActivity and carries complaintsId "4003". That value is probably the id of the seeded position this test opens, and it is what the report page needs to file the complaint against the right posting. I'll also update the Javadoc line so it mentions the report step.

For P22 I need SearchExclusiveBoleActivity2 opened directly after login. This screen seems to load its list after a delay, so I'll advance the main looper by 3500 ms before settling. If the idle step turns out not to be needed, it costs nothing. If it is needed and left out, the recycler would be empty and the test would flake or fail for the wrong reason. The seeded data should already have a relationship with 张伯乐, so that row's R.id.look button must read "已添加". 李伯乐 has no relationship yet, so that button must read "+ 专属伯乐". After clicking it and settling, the same TextView should flip to "已添加". That proves the screen updates its own state without needing a refresh.

A UI flip alone could be faked locally. So I'll also query the backend from the bole's side: post to /candidatefind/find-bole-list as humanId 10002 with findType 2, and check that 王求职 appears. This assumes 10002 is 李伯乐 and 王求职 is the seeker's name in the seed. I should verify those fixtures rather than guess. The findType value for pending applications also needs a look in the backend stub.

For P1 I open MainActivity with index 1, which should land on the jobs page. I take that page through jobsPage and drain the initial loads. Tapping tv_shanxuan should launch ChoiceTwoActivity, and follow() gives me the live instance. In the chooser I tap the "互联网" row via ll_item, settle so the second-level list renders, pick "软件服务", and save. The chooser finishing is the first signal that the selection was accepted. Back on main, the page text must still include the two engineering postings, Java 开发工程师 and Android 开发工程师. It must exclude 装配操作工 and 高级产品经理, which I expect to be in other industries in the seed. The count badge tv_shanxuan_num must show "1". Checking both inclusion and exclusion matters. An unfiltered list would pass the inclusion check alone, and an empty list would pass the exclusion check alone.

The new tests need imports for ChoiceTwoActivity, SearchExclusiveBoleActivity2 and ReportPageActivity. I'll write the ShadowLooper and TimeUnit references fully qualified inline, since they are only used once. The helpers I rely on are open, follow, root, inRowWith, clickText, textOf, drain, settle and post. These probably already live in PositionsScreens or its base, and that is worth confirming before relying on them. Other suites in the project are being extended in the same way, for search, profile pages, wallet and onboarding, so the fake backend may need matching seed data and endpoints for these positions cases too.